In SplashActivityTest, the first test builds the splash screen by hand. It enqueues the server's version answer, installs ComposeScreens and builds the activity, which repeats what the helper does, only without running past the delay. Remove that duplication so both paths share one setup and cannot drift apart.

Right now splashAfterTheCheck does four things at once. It enqueues the answer, installs ComposeScreens and builds SplashActivity with Robolectric, and then it runs the main looper for 4000 ms. logoShowsAndTheVersionIsAskedOnlyAfterTheAnimationAndTheDelay can't use that helper, because it has to check the "Logo" text before any time passes and then step the clock in pieces, starting with runFor(2500). So it copies the enqueue, install and build lines inline. If the setup ever changes in one place, the two copies fall out of step.

I'll split the helper. A new splash(answer) does only the setup and returns the built activity. splashAfterTheCheck becomes splash(answer) followed by runFor(4000). That way the existing callers keep their behaviour and their name, and the logo test calls splash(version("1.0")) directly. I'd rather do this than add a "run or not" boolean, because the two names read better at the call site. Nothing in the tests' behaviour should change: the logo test still asserts the logo right away and then advances time step by step.